The transit route UI helper class has turned into a dumping ground. Next to the route formatting and icon code, it holds text-selection helpers: handle bounds and visibility checks, extracted-text building for input methods, a "process text" app chooser for context menus, a drawable holder resolver, a scroll main-axis length getter and a frame clock lookup. None of these have anything to do with transit routes. They make the class harder to read and keep unrelated Android dependencies attached to it. The class should keep only route-related behaviour, and the route features must work exactly as they do now.

The class mixes two concerns. Route presentation covers the price formatting through `context.formatMoney`, the cached vector icons such as `directionsCarIcon` and `localHospitalIcon`, and the alignment-line lookup that returns `Integer.MIN_VALUE` for an unknown line. The other concern is a set of text-editing and layout plumbing. `isOutOfBounds` unpacks float positions from a `SelectionHandleState` and tests them against a packed size plus padding. `toExtractedText` fills an `ExtractedText` from a `Handler2`. `populateAppChooser` queries `AppQueries.processTextActivities` and adds `ContextMenuEntry` items between separators. Four small predicates decide whether the start and end handles are visible or dragging. `resolveDrawer` manages a per-view `ObservableHolder` under a lock. `getMainAxisLength` picks half of a packed size by orientation, and `getMonotonicFrameClock` reads `TimeOptions.MONOTONIC_KEY` and logs an error when it is missing.

These helpers appear to have come here because the class became a general static holder. Their other ends are going away in the same cleanup. `ComposeLambda3.openMapRoute`, the text-actions menu path that probably drove `populateAppChooser`, is being deleted. `AppStrings` stops implementing `DisplayFeatureProvider`, `LayoutEnvironment` and `SizeSource`, and drops its `TaggedHandler`, `TaggedCallback`, `IndexedOption`, `LAYOUT_DIRECTION` and `DENSITY` constants. With those callers gone, I expect these static methods to have no remaining users. Before I delete anything, I still search the whole project for each name, because a static helper can be reached from anywhere.

I am choosing deletion over moving them into a dedicated text-selection utility class. Nothing route-related needs them. If a future text feature needs one, it is better written next to that feature than kept alive here. I also don't want to split the class in a way that keeps dead code compiling. The class's own comments on these methods already show how fragile they are. `resolveDrawer` reuses a cached holder only on the main thread and only once per activation. `getMonotonicFrameClock` can hand callers null after logging. Keeping code like that around without a caller only invites misuse.

Some edge cases need care. If any caller still uses `isStartHandleVisible` or `isEndHandleDragging`, deleting them breaks compilation rather than behaviour, so the build will catch it. `resolveDrawer` is riskier. If some image-loading path reaches it, the per-view caching and job cancellation go with it, so I need to confirm no request path still calls it before removing the method. The same goes for `getMonotonicFrameClock`: any coroutine code that looks up the frame clock through it would need its own lookup.

Once the methods are gone, the imports they needed should probably go too: `ExtractedText`, `PackageManager`, `ResolveInfo`, `Looper`, `Bitmap`, the selection and menu types, and so on. I keep any import that route code still uses. The other files are being trimmed together with this one: `AppStrings` loses the interfaces and constants that fed this plumbing, and `ComposeLambda3` loses its menu lambda. Whatever those interfaces' remaining users are, they need a look so nothing still expects `AppStrings` to be a `SizeSource` or `LayoutEnvironment`.

This is a pure removal, so the main check is that the project compiles and that the route paths behave as before. A test should pin down the kept pieces. The price formatter should still return the formatted range, or null where it does now. The alignment-line lookup should still prefer a stored value and return `Integer.MIN_VALUE` when the line is unknown. The icon getters should still build and cache their icons. A quick manual pass over text fields with selection handles and context menus is also worth doing, to confirm those features were not relying on these helpers.